The music toggle flag is named `optionOn`, which doesn't say which option it controls. Readers of the options screen code and the menu tests have to rely on the comment to know it means music on or off. The flag should carry a name that states its meaning, and the tests should keep passing.

In `Define` the static boolean `optionOn` defaults to true and its comment says it is the music switch. The options menu in `MenuScreen` sets it from the left and right keys and uses it to choose which of "开" and "关" is drawn white. `MenuTest.optionsSwitchTheMusicOfPlay` checks that RIGHT clears it and LEFT sets it. The name is vague. I am renaming it to `musicEnabled`, with the same default and the same meaning, rather than adding a getter or an enum, because a boolean field already covers the on/off state.

Every reference has to be updated together: the declaration, the key handling and drawing in `MenuScreen` (which uses `GameData`), and the two assertions in the test. Any other reader, such as the music playback code, still needs a look. The test should still pin that RIGHT turns music off and LEFT turns it back on after a load.